The ambient light stream sent to Flutter has no test coverage of its lifecycle. Readings should reach the Dart side only while someone is listening and the app is in the foreground. They should stop on pause, start again on resume, and stop for good when the listener cancels. This protects against battery drain and against events arriving after cancel.

The ambient light event channel, "com.welterel.helper/ambient_light", probably registers a SensorManager listener for the light sensor when Flutter listens and sends the lux value to the sink. Nothing pins down how it behaves across pause/resume and cancel. A regression could leave the sensor registered in the background or after cancel, or fail to re-register on resume, and no test would catch it. I'm adding only a test. Production code stays as it is unless the test shows a gap, and that still needs checking.

With Robolectric I add a shadow TYPE_LIGHT sensor to the shadow SensorManager and listen through the existing test messenger. I push a 120.5f event four times: while listening, after pause, after resume, and after cancel. The expected list holds exactly two values, 120.5 and 120.5. The float should arrive as a double, which is what the channel codec hands back. This checks that pause unregisters, resume re-registers, and cancel fully detaches. It does not check whether a resume brings back a stream that was already cancelled.